The menu drawer's city list works against awkward names. The reorder callback is misspelled, the row-tap callback is named as if it only set a reminder, and the current row is selected by a combined id-and-locate key instead of the plain city id that the city cache uses to tell cities apart. The drawer should implement clearly named callbacks for tapping, reordering and deleting a city. It should select the active city by its id and reach the location stream through an accessor. Existing callers of the adapter must keep working.

Right now MenuFragment registers an anonymous listener through setOnCityActionListener and overrides onRemindCity, onCitesChanged and onDeleteCity. When the city-changed event arrives it calls setSelectedCity(it.cityIdAndLocate). Elsewhere it identifies cities by cityId(), for example CityCache.instance.indexOfCity. It also reads LocationExecutor.locationSubject directly as a property. I want the fragment to speak in clear terms: onCityClick, onCitiesChanged, onCityDelete, setListener, setSelectedCityId and getLocationSubject().

Renaming the interface methods outright would break any other implementer or caller. So in MenuCityAdapter.OnCityActionListener the new names become the abstract methods, and the old names get default bodies that forward to them. The adapter's internal calls to onRemindCity and the others still reach the fragment's new overrides. The fragment then drops its overrides of the old names, because overriding both would split the behaviour. setListener only forwards to setOnCityActionListener. setSelectedCityId looks in getData() for the first row whose cityId() matches and passes that row's cityIdAndLocate to the existing setSelectedCity, so the selection logic itself does not change. On the executor, locationSubject gets @JvmField and a plain getter. Other callers of the property probably still need a look.

The edge case I care about is a cityId with no matching row. The lookup then hands null to setSelectedCity, so I need to check how that method treats null, probably as clearing the selection. The located-city placeholder uses LOCATION_CITY_ID, so whether an event for the located city still finds its row needs checking. A test should show three things: a city-changed event selects the row whose cityId() matches, and an unknown id does not crash. An adapter tap, reorder or delete should reach onCityClick, onCitiesChanged and onCityDelete exactly once. And the location subscription should still dismiss the loading toast on emission.